The numeric sort of map keys relies on Java 8 comparator helpers, so it can't be built or run on the older Java/Android level the project targets. It should sort string keys by their numeric value, ascending or descending, without needing those newer APIs.

Today `sortMapByKey` copies the key set into a list. It builds a comparator with `Comparator.comparingLong(Long::parseLong)` and, when `desc` is set, calls `reversed()` on it. It then fills a `LinkedHashMap` in that order. The method reference, the static `comparingLong` and the default `reversed` all need Java 8, and that is the whole problem. The ordering itself is right: numeric, so "10" sorts after "2" and not before it as a plain string sort would put it.

I'll use an anonymous `Comparator<String>` that compares `Long.valueOf` of both keys and negates the result when `desc` is set. To capture `desc` in a pre-Java 8 anonymous class, the parameter has to be declared `final`. Negating is fine here because `Long.compareTo` returns -1, 0 or 1, so overflow can't happen. Keys that aren't numeric still throw `NumberFormatException`, the same as before. Tests should cover numeric rather than lexicographic ordering in both directions, for example "1", "2", "10", and check that values stay paired with their keys.